The view model constructors, such as SupportViewModel, WalletViewModel and WalletSyncViewModel, each start with explicit null checks on their injected dependencies and carry some awkward temporary variables. That adds noise to simple wiring code. Make the constructors plain and direct, with no change to the state each view model exposes.

Right now SupportViewModel calls Preconditions.checkNotNullParameter on fundsRepository and then stores it. It builds the initial MutableStateFlow holding a SupportUiState into a local variable, assigns that to mutableUiState, and wraps the same local with FlowKt.asStateFlow for uiState. The local adds nothing. I can assign the MutableStateFlow straight to mutableUiState and build uiState from this.mutableUiState. The ordering comment still holds: the holder is created first and uiState wraps that same instance. I keep the initial SupportUiState arguments exactly as they are.

Dropping the null check means a null fundsRepository no longer fails in the constructor. It is stored and only fails later, when it is used. WalletViewModel and WalletSyncViewModel get the same cleanup. For WalletSyncViewModel this makes its doc comment about checking all three arguments before assignment untrue, so I remove that comment too. The Preconditions imports go with the calls. Other callers of Preconditions probably still need a look before anything else changes there. A test should pin down that uiState reflects updates written to mutableUiState, and that its initial value is the loading SupportUiState.